The notification settings test reaches the ringtone switch by resource id and flips it with setChecked. That skips everything a real person relies on. Today it would still pass if the settings entry had no visible label, if the ringtone switch sat in a different row from the "ring" text, if the switch had no size, or if tapping it did nothing. The test should walk the screens the way a user does, by finding what is on screen and tapping it, so these breakages get caught.

Right now the test opens AppSettingActivity and clicks rl_app_setting_item_notification by id. In NotificationActivity it casts sb_notify_voice to a CompoundButton, checks isChecked, and then calls setChecked(false). After that it checks NotifyHelper.isVoiceNotify and the "close ring" toast. None of this proves the user can see or reach the control. An id click works on a row with a blank label. setChecked also goes around the real tap path, so a listener that only reacts to clicks would never be exercised.

I'll find the settings entry by its text, appset_notification_title, using AccountTestSupport.labelled, which other tests in the project already use this way. For the switch, I'll find the view showing app_setting_notification_ring with AppStart.find on the decor view. Then I look up sb_notify_voice inside that view's parent, which ties the switch to the row its label names. I'll also assert that the label has a height above zero and the switch a width above zero. Otherwise a switch that is present but collapsed would still pass. Tapping goes through performClick rather than setChecked.

Layout and any posted work need the main looper to run. So I'll idle after the settings activity is set up and again once NotificationActivity is started, before reading sizes. The checks at the end stay the same: voice notify turns off and the close-ring toast appears.